Call sites still use Java-style getters such as getIoContext(), getMainContext() and getDefaultContext() on CoroutineDispatchers, and getBitmap(), getId(), getUrl() and getResId() on MapIcon. Kotlin callers should use idiomatic property access instead, so the code reads naturally and stays consistent across the codebase.

TranslationsSyncUC builds its CoroutineScope from contextProvider.getIoContext() and runs part of the translation flow with flowOn(contextProvider.getMainContext()). Other classes follow the same pattern: MapBitmap calls getDefaultContext() and getMainContext(), MapboxPlacesSource calls getDefaultContext(), and MapBitmap calls getter methods on MapIcon. This is call-site work that comes with exposing these values as Kotlin properties. Each caller now reads ioContext, mainContext and defaultContext, and on MapIcon it reads bitmap, id, url and resId.

The dispatchers themselves stay the same. Only the way they are reached changes, so the scope and the flowOn placement behave exactly as before. getWidthPx(context) and getHeightPx(context) take an argument, so they stay as methods. Every other user of CoroutineDispatchers and MapIcon probably needs the same update to compile, including any test fakes of CoroutineDispatchers, which should then expose properties. Existing tests for the download and sync flows should still pass without changes, which confirms the change is purely syntactic.